The elements calculator list shows wrong data when rows are scrolled and recycled. A row last used for an element without a subtitle keeps its subtitle hidden and its title centred, even when it is reused for an element that has a subtitle. The initial-values line can stay hidden in the same way. Calculated values from the previous element can remain visible on an element with fewer or no values. Each row should always show exactly its own element's subtitle, initial values and results, since stale dosage figures are misleading.

In `getView` of `ElementsCalculatorAdapter`, the binding only changes state in one direction. When an element has no subtitle, the subtitle view is set to `View.GONE` and the title's `RelativeLayout.LayoutParams` get `CENTER_VERTICAL`. The branch for elements that do have a subtitle only sets the text, so a recycled row keeps the hidden subtitle and the centred title. `initialValues` behaves the same way: it is hidden when the composed text is empty and never made visible again. The value loop writes only up to the shorter of `viewHolder.values` and the value list, so any remaining TextViews keep their old text.

The fix is to make every branch set its state explicitly. The subtitle branch makes the view `VISIBLE` and clears the centring rule. I use `addRule(CENTER_VERTICAL, 0)` instead of `removeRule`, probably because it works on older API levels too. Before the loop, every value TextView is reset to an empty string. `initialValues` is made `VISIBLE` whenever it has text. The holder setup method does not seem to look up `initialValues` at all, so I add the `findViewById` call with `R.id.elements_calculator_row_item_initialvalues`. That id has to exist in the row layout and in R, which needs a look.

A Robolectric test should bind a bare element and then pass its row as `convertView` for an element with a subtitle and an initial value. It should assert that the subtitle and initial values are visible with the right text, that the title has no centre rule, and that the value is correct. Binding back to the bare element should leave the value text empty.